The episode screen's long-press audio menu has no test. Its download-and-play, pause, stop and delete entries could break without anyone noticing. A test should drive each entry on one episode and check both the player state and the cached file.

The episode screen offers a context menu on its buttons view, with entries for download-and-play, pause, stop and delete. I want one test that walks an episode through that whole cycle. Long presses are awkward to drive reliably, so I'm adding a Screens.pick helper. It builds a real context menu through ContextMenuBuilder, asks the activity to fill it via onCreateContextMenu, selects the item whose title matches the string resource, and then idles. If no item matches, it fails loudly.

The test launches with 3 episodes, opens episode 1 and remembers its current URI. It picks download-and-play, then waits up to 10000 ms until the service is playing from the local file. At that point the cache must hold the URI. Pause and stop are checked synchronously right after each pick. Delete may finish off the main thread, so I await the cache losing the URI rather than asserting it at once.